The decor-view visibility listener in the base activity is hard to read and review. It tests the incoming visibility against a bare number. Its Instant Run plumbing uses locals named like `$class_id`, `arrayOfObject`, `arr$`, `obj` and `string`, which say nothing about what they hold. The class comment repeats the bare "bit 4" wording.

I want the fullscreen check and the dispatch code to say what they mean, and the comments to match. Behaviour must stay exactly the same. This is part of a wider pass that replaces numeric view constants with their named Android equivalents.

Today `onSystemUiVisibilityChange` first checks `$change`. If it is set, the call is forwarded to the Instant Run handler. Otherwise, when `(visibility & 4) == 0`, it writes 1792 back to `decorView`. The 4 is the fullscreen bit of the system UI flags, but nothing in the code says so. The class comment only talks about "bit 4 clear", so a reader has to know the flag table to see that the listener reacts when the system drops fullscreen. The same readability problem shows up elsewhere in the project, where visibility values 0 and 8 are compared and set directly. Those sites are moving to `View.VISIBLE` and `View.GONE` in the same pass, so this listener should follow suit.

For the condition I'll use `View.SYSTEM_UI_FLAG_FULLSCREEN`, which has the value 4. The comparison and the branch stay identical, and only the spelling changes. I'm leaving the 1792 written back to the decor view as it is for now. Its comment still names that value, and splitting it into several flags is a separate decision I don't need to make here. The class comment will say "full-screen flag clear" instead of "bit 4 clear", and the rest of the comment keeps its meaning.

The Instant Run helpers carry most of the noise. In `init$0` the signature string lives in `$class_id`, the argument array in `arrayOfObject`, and the array returned from the `init$args` dispatch in `arr$`. I'll rename these to `signature`, `args` and `constructorArgs`. The comments already say the returned array begins with a constructor signature that `init$1` switches on, so that name fits. In the `Object[]`/`InstantReloadException` constructor and in `init$1`, `obj` becomes `args` and `string` becomes `signature`. The Javadoc reference to `obj[0]` has to change to `args[0]` so it keeps pointing at a real parameter.

I considered pulling the dispatch into a shared helper or tidying the two `if (change != null)` blocks into one. I won't. The ordering matters. The existing comment notes that `bodyActivity` and `bodyDecorView` are read back from the array after the first dispatch, because the handler may overwrite elements 1 and 2. The second dispatch must receive those values, not the originals. A rename keeps that sequence exactly as it is, while restructuring would risk it for no gain.

The main edge case is the string switch in `init$1`. It matches on `hashCode` alone, so the case values -1968665286 and -1578532105 must equal the hash of the exact signature strings that get sent. I must not touch any string literal: the `init$args` and `init$body` signatures, the `onSystemUiVisibilityChange.(I)V` key, or the class path in the exception message. Only local and parameter names change. The parameter rename in the package-private constructor does not affect callers, since Java binds by position. The `rethrow$` call and the format arguments keep the same values under the new name.

For verification, a test should pin down the listener's branch. A visibility value without the fullscreen bit should make `decorView.setSystemUiVisibility(1792)` happen. A value with the bit set should leave it alone. With `$change` set, the call should go to `_access$dispatch` with the unchanged key and never reach the body. For `init$1`, passing an unknown signature should still throw `InstantReloadException`, and its message should include the signature and its hash code. The project should also still compile, which confirms the added `View` constant reference resolves.